The sensor help pages are hard to follow because their names say little: the hint widget is filled through a vague content setter, the fragment hook and the animation helper are named just as loosely. I want clearer names across these pages while the help guide looks and behaves exactly as before.

The second sensor help page fills two hint items, power_on and power_off, in loadData. Each call passes the sensor drawable, the white LED animation drawable, and a label built from the LED string, " : ", and the power on or power off string. The call goes through setContent, which does not tell a reader that it shows the sensor with its LED hint. The widget method probably lives on HelpViewItem and is being renamed to describe that. I am renaming it rather than keeping the old name as an alias, so that there is only one way to fill a hint item.

Every caller has to move with the rename. The fifth page's data syncing item is one, and the other sensor help fragments probably call it too and still need a look. The arguments and label text stay the same, so what is displayed does not change. A Robolectric test should start at HelpActivity, follow the guide to SensorHelpActivity, and click next through the pages. It should check that the title goes from "1/6 Charging" to the calibration page at 6/6, that the button then reads done, and that clicking it finishes the activity.